Today anyone can press the category lock button on the Live and Series screens, enter select mode, and lock or unlock categories. That makes the parental lock useless. Select mode should open only after the lock password is typed correctly. A wrong password should be refused with a "wrong password" message. While select mode is open, every category should be listed, including locked ones, so they can be unlocked.

Right now categoryLock in both LiveActivity and SeriesActivity just flips select mode when the lock is pressed. Nothing asks who is pressing it. Both activities extend SettingsPaneActivity, and that base class already holds prefs and shows panes. So the password prompt belongs there, written once, and each screen calls it. Otherwise the same dialog would be copied into each activity. The helper takes a Runnable so each screen can decide what to do once the password is right. It builds an EditText with password input type inside an AlertDialog. It compares the text with prefs.getPassLock(), runs the Runnable on a match, and otherwise shows the wrong_pass toast using the same unclearly named f.h.a.a.a.c helper the class already uses. The negative button does nothing.

The other parts live in the callers. They load every category while in select mode. They ignore the unlocked-categories LiveData while select mode is on. When select mode ends, they reset to All. The test needs to check three things. A wrong password leaves the lock button unselected and shows "Wrong password". The right password lists every category. A category locked in select mode disappears from the lists once select mode ends.